The editor composables in this file no longer build. They still use the old names for the theme class, the at-mentions popup parameters, the editor callbacks (mention insertion, long press, image upload) and the mention config fields. Those APIs have been renamed across the editor, and the JS bridge and web view are moving to the new names at the same time. This file needs to use the current names so the module compiles again. Runtime behaviour must not change: mention key selection, long-press defaults and the image insertion flow should all work exactly as they do now.

Right now RTEEditor and RTEEditorUsingFrameLayout both render AtMentionsPopup using the `mentions` and `onMentionSelect` parameters. On selection they launch a coroutine that calls `editorCallBacks.mentions.users`, casts the result to JSONObject, and picks a key from `mentionConfig.isCustomNode` and `optionName`. In getRTEWebView, the long-press handler reads `longPressCallback`, and the image path reads `imageCallBackOrNull`. The file also imports `RteTheme` from the theme package. Every one of these names has been renamed elsewhere, so this file is now what keeps the build from passing.

The cause is an API rename that runs through the callbacks, options, theme and popup. The related bridge code is also moving over: it reads `callbacks.imageCallBack` as a property and `onEditStateChange` instead of getter calls. The fix here is to rename the references only. The mention popup takes `rteMentions` and `onClickMenuItem`. Mention insertion goes through `mentionsCallback.onInsertMention`. The config fields become `customNode` and `name`. Long press uses `onLongPress`, and the image callback is the nullable `imageCallBack`.

The theme class is now `RTETheme`. I could rename every `RteTheme` usage in this file, but I would rather alias the import as `RteTheme`. That keeps the fix to a single line and leaves the function signatures and their callers as they are. It also avoids touching the rest of this long file for no behavioural reason. If the project later wants the new spelling everywhere, that can be its own cleanup.

I need to keep the behaviour exactly the same. The mention key rule stays as it is. When the config is null, or it is a custom node, the key is `name`, falling back to "mention" if `name` is missing. A non-custom config always gets "mention". The comments above this rule still say "optionName", so I should probably reword them to match the field name. The JSONObject cast still throws inside the launched coroutine if the callback returns anything else, and I'm not changing that here.

For long press, the defaults also stay. When options and HTML are both enabled and no callback is set, the handler returns false. In every other case a missing callback returns true. The image flow keeps its order: load the bytes, prepare, then return early if there is no callback or no uid. So an unreadable URI still never gets uploaded.

Several other places need the new names too. RTEWebView now takes RTEditorState and reads `phoneDetect`/`emailDetect`, and the bridge uses the renamed callbacks and TextRange. I should check that AtMentionsPopup's new parameter names and the callback holder's property types match what I call. In particular, `onInsertMention` must still be invocable with the selected item, and `onLongPress` must take the state and return a Boolean.

Tests should check four things. First, the module compiles. Second, the mention key comes out right for the three config shapes: null, custom node with and without a name, and non-custom. Third, the long-press return value is correct for each combination of option/HTML flags and callback presence. Fourth, image insertion is skipped when the image callback is null or the upload returns a null uid.